Several local names in the wallpaper code don't say what they hold. In the shortcut dialog the checkbox is called cb1. Elsewhere a SceneManager field is called regionAtlas, and a pulse button reference is called playerRef. Readers have to trace types to follow the code. The names should match what they refer to, with no change in behaviour.

In ShortcutDialogListener's click handler, the dialog's checkbox (R.id.checkbox012) is held in a local named cb1. It is set from WallpaperState.getInstance().settingsShortcutEnabled and given a ShortcutCheckListener. The name is generic, so I'm renaming it to checkBox. That is the only checkbox in the handler, so the plain name is clear. It is also a single-scope local, so the rename touches only its declaration, the setChecked call and the two uses in the setOnClickListener line. Nothing outside the method refers to it.

The same cleanup covers WallpaperListener's regionAtlas, which is really the SceneManager and becomes sceneManager. It also covers SceneManager's playerRef, which becomes pulseButton, along with the comments that mention those names. Every reference has to move together or the build breaks. There is no behavioural change, so no new test is needed. Compiling and confirming the dialog still toggles the shortcut setting is enough.